When the user asks to switch between drive and home delivery while the cart has products, nothing happens. `showInfoDialog` in the main activity is an empty stub. Users should get a confirmation prompt and, if they accept, the app should switch to the other delivery mode.

Today `MainActivity.showInfoDialog()` has a body that is entirely commented out, so any caller gets no feedback and no mode switch. What is missing is a dialog that asks the user to confirm the change while the cart holds items. The work is to write that dialog and have `showInfoDialog` call it. The dialog reads the current mode from `deliveryModeRepository` and targets the opposite one: home delivery when the user is on drive, otherwise drive. It stores the target as a string argument so the choice survives recreation.

On confirm, it calls `updateFragmentsDeliveryMode(target)` on `MainActivity` and `switchDeliveryMode(target)` through `DeliveryModeSwitcher`. I still need to check that those two calls don't overlap in behaviour.

Title and confirm-button text depend on the direction, and cancel does nothing. `showInfoDialog` only needs the import and the `newInstance(this).show(supportFragmentManager, TAG)` call.

A test should cover two things:
- from drive, the target is home delivery and confirming triggers the switch;
- cancelling leaves the mode unchanged.